The view binding classes cast every findViewById result explicitly, for example (TextView) rootView.findViewById(id), even though the lookup already returns the declared type. These casts are redundant noise that linters flag. The bindings should read cleanly without them while behaving exactly as before.

In DialogBottomCommentBinding the bind method looks up tv_cancel, tv_copy, tv_reply and tv_report one at a time. It casts each result to TextView. If any lookup returns null it breaks out of the missingId block so the error can name that id. findViewById is generic, so assigning its result to a TextView local lets the compiler infer the type, and the explicit cast adds nothing. I am dropping the casts and leaving everything else alone. The lookup order, the id assignment before each lookup and the null checks all stay, so the first missing view is still the one reported.

A matching id on a non-TextView view still throws ClassCastException at the assignment. A null rootView still throws a plain NullPointerException. The casts on rootView itself, such as the LinearLayout root casts, are real downcasts from View and must stay. The same cleanup goes across the other binding classes. A test should bind a valid layout and check each field, then check that a layout missing one id still produces the missing-view error naming that id.